The record DAOs count an engineer's records under mismatched names: countIssued and countDirty here, countRecords or countByCompany elsewhere. CD10's countDirty actually counts every row for the engineer, not dirty ones. Every record type should expose the same two counts under one shared naming.

In CD10Dao_Impl, countIssued counts cd10s rows for an engineer where issued_app = 1 OR issued = 1. countDirty counts every cd10s row for that engineer_id, with no dirty filter, so its name misleads. The abstract CD10Dao declarations name the parameter companyId and carry no @Query, even though the SQL filters on engineer_id. CD11 and CD12 have the same shape, and TI133 and GasService use different names and queries, so callers can't treat record types uniformly.

I'm renaming the pair to getCountIssuedRecords and getCountRecords in every DAO and its Impl, adding @Query on the abstract methods with an engineerId parameter. That gives one name per meaning instead of patching CD10 alone. The SQL and null handling here stay as they are: a null engineerId is bound as NULL and matches no rows. Callers of the old names still need updating. Tests should pin down that a row with both flags set counts once and that getCountRecords counts unissued rows too.